Web view screens built on MGBaseWebViewAct put a second, hidden copy of the base title layout inside the title bar container. Only one bar is visible, but the container holds a duplicate view tree. The title container should hold exactly one title bar, and the page title should still show in it.

Right now onCreate in MGBaseWebViewAct takes a LayoutInflater and inflates R.layout.base_title into mTitleLy with attachToRoot true. The old comment admits that initTitle has already inflated that layout. The second copy sits beside the first in the horizontal mTitleLy and gets no width. So the screen looks right while the view tree holds a useless duplicate. findViewById for base_title_text then depends on which copy it finds first, which is fragile. The fix is to drop the extra inflate and the LayoutInflater import, and rely on the title bar initTitle built.

mTitle still resolves through findViewById(R.id.base_title_text), which should now find the only copy. I keep a short comment saying where the title bar comes from. In the web view activity test I check that the view with id base_title_ly has exactly one child. I also keep the check that after onPageFinished the title text matches web.getTitle(), so the text really lands in the visible bar.